The hand replayer's per-round detail adapter is named HandDetailsAdapter2. The name says nothing about what the adapter shows. It should have a name that describes its job, one street's board cards, labels and player actions per row, so the replay screens are easier to read and maintain.

The adapter's own doc comment says it renders per-round rows: up to five board cards, a round label, a second label and a nested list of player actions. The "2" suffix gives a reader no hint of that, and it hints at an older sibling that may not matter. I want to rename the class to StreetDetailsAdapter, since in poker a round of betting with its board is a street. I'm renaming rather than wrapping or aliasing it, so there aren't two names for one thing. The class body and the constructor signature (context, list of HandSummary, gameType string) stay as they are. Only the identifiers change.

Every caller has to follow. That includes this HandSummaryRunnable, which builds it with launcher, actions and gameType, plus HandSummaryBinder and HandIdInfoListener. The listener passes playerId in the third slot, which is odd but unchanged here. I also need to search for any remaining references, such as reflection, proguard rules or tests, that still use the old name. A compile is the main check.